When a list load or search fails with an I/O error while the device is online, the coupon, product, news and my-coupons screens show the "no results" notice. That wrongly tells the user there is nothing to show. A failed request should show the network message instead, just as it does when offline.

Today each list screen's IOException handler switches the empty view to the connection message only when O2osh_userApp.isConnectInternet is false. If the device is online, the empty view is left showing 正在加载..., and a finally block then notices this, hides android.R.id.empty and shows R.id.no_result. So a timeout or refused connection while online looks exactly like an empty result. I'll drop the isConnectInternet guard so every IOException shows connText and hides emptyProgress and loadingText. I'll also delete the finally fallback, which otherwise would fire on the now-visible empty view and override the network message. The catch-all Throwable branch and ClientProtocolException only print the stack trace. With no finally block left, a non-IO failure while online probably stays on 正在加载... again, and that case still needs a look.

The same edit applies to Near_Cp_Activity, Near_Yhq_Activity, Usercenter_MyYhqList_Activity and ZxList_Activity. The tests in this file and the three other test classes stop the stub server, trigger a load, and currently assert no_result. They should instead assert that emptyProgress is gone and connText is visible.